Response-handling code across the activities names its parsed JSON maps inconsistently: parseKeyAndValueToMap, map1, map2, prams, Str_edit_yqm, status2. This makes the handlers hard to read and compare. Variables should carry short names that say what they hold, and behaviour must not change.

In AboutAty's completion handler, the result of JSONUtils.parseKeyAndValueToMap(response) goes into a local that is also called parseKeyAndValueToMap. So the variable repeats the method's name, and the line that loads the web view is long and confusing. The same pattern recurs elsewhere: BindYqmAty and BindNickNameAty have the same local, PrivacPolicyAty uses prams, and WithdrawAty, ForgetAty, InoutFrg and ReviewUserAty use numbered names. I am renaming the top-level response map to map throughout. Nested maps get names that say what they hold, such as userMap, dataMap, listMap and passVerifyMap.

This is a pure rename. In AboutAty the !! on the parse result stays, so a null parse still throws, and a missing "data" key still passes null to loadDataWithBaseURL with "text/html" and "UTF-8". The comments that mention old names, such as imgUrl2 in ReviewUserAty, have to follow the rename. Renamed fields like status2 probably need every use updated, so a full build is the real check. No behavioural test should change, since nothing but names is different.